On the post detail screen, choosing delete from a comment's menu opens the comment for editing instead of deleting it, so authors cannot remove their own comments. Delete should ask for confirmation, then remove the comment and take it off the list.

Right now the comment rows report the menu's first item through onCommentDeleted. The listener interface forwards that to onEditClick, which in this fragment calls focusCommentInput(_editing = true). So "delete" starts editing. The fix is to give delete its own listener method, onDeleteClick, and point onCommentDeleted at it. The edit item then needs its own route to onEditClick. That wiring lives with the interface and the row code, and I still need to check it there. Simply swapping the mapping is not enough, because editing would lose its entry point.

In the fragment, onDeleteClick shows a MaterialAlertDialogBuilder titled delete_comment_title. Confirming sets viewModel.deleteInput to the comment. Cancelling uses DialogCancelListener(0). The two button labels come from numeric resource ids. Which strings those are is unclear and worth a look. The view model probably drives the deletion and a removal event that takes the row off the list. A test should check three things: delete shows the dialog, confirming sends the exact comment, and cancelling sends nothing. It should also check that edit still focuses the input in edit mode.